The node-emitting code in the player UI's compose lambdas, and in several other screens, calls helpers with unclear names: `lb.a.k1` to materialize a modifier, `rh.i0_2.m0` when the applier is wrong, `rh.i0_2.R0` to set node properties, and `l3.g_2.w` to write the composite key hash. Anyone reading or changing these layouts has to guess what each call does. I want these calls to use the readable Compose operations they correspond to, consistently across all affected files. Behaviour must not change: same nodes, same property order, same key-hash condition, same failure on a bad applier.

Each of the three node emissions in the next-episode layout follows the same sequence, and so does the single node in the item-title layout. The code reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer and materializes the modifier through `lb.a.k1`. It checks that the applier is an `Applier`, calling `rh.i0_2.m0()` and then throwing if it is not. It starts a reusable node, either creating it or reusing it. It then calls `rh.i0_2.R0` to apply the measure policy, the resolved composition locals and the modifier. The key hash is written through `l3.g_2.w`, but only while inserting or when `rememberedValue()` differs from the current hash. The control flow reads fine. The call sites do not, because none of those helper names says what it does.

The fix is to call each step by the name that matches its role. Materializing becomes `composer.materialize(modifier)`. The bad-applier path becomes `androidx.compose.runtime.invalidApplier()`. The property setters become `ui.set(composer, value, setter)`, and the key-hash write becomes `ui.setCompositeKeyHash(...)`, with the same four arguments in the same order as today. `materialize` and `invalidApplier` are not public in Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top and an import of `androidx.compose.ui.materialize`. `invalidApplier` I reference fully qualified, so it needs no import.

One alternative is to write local wrapper functions with better names around the existing helpers. That would keep the unclear calls underneath and add a layer to every file. Another is to rewrite these blocks as ordinary `Row`/`Box` composables. That would change the slot-table structure and the group keys, which is more than a naming cleanup should risk. Calling the existing internals directly keeps every emitted group and every write exactly where it is now.

Some things must stay fixed. `hasApplier` is still computed once in the next-episode layout and reused for all three nodes. The explicit `throw NullPointerException()` after `invalidApplier()` stays where it is today. The `inserting || rememberedValue() != keyHash` guard is untouched, so recompositions with an unchanged hash still skip the write. The order of measure policy, then locals, then key hash, then modifier is preserved for every node. The `r0.a`-typed setter locals stay as they are, so `ui.set` and `ui.setCompositeKeyHash` have to accept those types. I still need to confirm their signatures line up with the four call shapes used here.

The same substitution applies to every other file that uses these helpers: the screen lambda, the OTP screen content, the password-reset screen and others. Each needs the same file-level suppression and the `materialize` import. In the screen lambda, the bad-applier branch has no throw after the call today. I should keep each file's existing shape rather than normalize it in this pass. Some comments still mention unclear names such as `a0`, `m(factory)` and `j0`. Those are outside this change, though they could be cleaned up later.

A test should render the next-episode row and check that it produces the same layout tree: an outer row, an inner row holding the label, and a box holding the countdown text. Recomposing with unchanged inputs should not rewrite the composite key hash. The item-title layout should still show `item.title`. A build check matters too: the suppression has to be in place wherever `materialize` or `invalidApplier` is referenced, or compilation fails.